The add-calendar/diary screen misbehaves in several places. Tapping a search field, such as the hospital name, always jumps to the doctor/hospital list screen first, whatever was tapped. After a photo is added, the chosen cover image shifts to the wrong picture. Replacing or editing a photo can crash the screen when some image slots are still empty. Rebuilding the tag buttons crashes if no menu list has arrived yet. All of these should behave correctly and not crash while a user writes an entry.

In searchOnclickListener, onViewClick navigates to "/app/doctor_hos_list" before it reaches the switch on v.getId(). So every click on any view wired to this listener opens that screen, and then the specific case runs as well. That call looks like leftover debug code. The switch cases (hos_name, edit_img_hos and the others) already route each view on their own, so the right fix is to drop the unconditional navigation, not to guard it.

In the image-result handling, the "add" branch places the new upload into the matching slot and shows the tip views. After that it increments cover_index whenever it is not -1. Adding an image to a free slot does not move the existing images, so bumping the index makes the cover point at a different picture. I'm removing that increment. The "del" branch, per its comment, resets the cover to the first remaining upload, so deletion is handled apart. The two "oldUrl" replace branches call imgUrls.get(i).equalsIgnoreCase(oldUrl) on each entry. Empty slots are probably null, which throws a NullPointerException. I'll add a null check on the element, which keeps the comparison the same for slots that have a value. I'm not flipping it to oldUrl.equalsIgnoreCase, because oldUrl comes from an intent extra and could itself be null. The Log.e with oldUrl in the second branch is left as is.

genBtn calls removeAllViews and then loops over menus.size(). A null list should leave the layout empty rather than crash, so I return early after clearing it.

Tests should check four things. A search click no longer opens the doctor list unless its case does so. The cover index stays the same after an add. Replacing a photo while a slot is null updates the right slot without crashing. genBtn with null leaves the layout empty.